TabPagerAdapter extends an unclearly named base class, `w`, and overrides methods named `d`, `f` and `t`. That hides which pager-adapter contract it fulfils. It should read as a normal fragment pager adapter with the standard count, title and item methods. Callers also need a plain way to fetch the fragment at a given position.

Right now TabPagerAdapter keeps two parallel lists, fragments and titles. It overrides `d()` to return fragments.size(), `f(int)` to return titles.get(pos), and `t(int)` to return fragments.get(pos). Those are the count, page-title and item callbacks under names nobody can read. I'm switching the superclass to FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, so the page count still follows fragments only. The sibling adapters, TransferPagerAdapter and MainPagerAdapter, are moving to FragmentPagerAdapter the same way, so this keeps them consistent.

I'm also adding a public getFragment(int) that returns fragments.get(pos). Code can then reach a page's fragment directly instead of calling the framework's getItem callback. The constructor isn't part of this; whether its super call matches FragmentPagerAdapter's constructors still needs a look. Callers that used the short method names probably need updating too. A test should check that getCount, getPageTitle and getItem/getFragment agree by index after adding pages. It should also check that getPageTitle throws when titles is shorter than fragments.